Several screens have misspelled member names: the title view field is called `mTtile`, and the year-month picker dialog field is called `mDialogYearMont`. The earnings screen has both. The same typos have spread by copy-paste into other activities and fragments. They make the code harder to read and to search, and they invite more copies of the mistake. I want these names spelled correctly and consistently everywhere they appear, with no change at all to what the screens show or do: same titles, same picker, same requests.

In the earnings activity, the `TextView` bound to `R.id.ui_title` is held in a field named `mTtile`. The screen reads the "type" extra, and for "0", "1" and "2" it sets that view to "洗车收益", "邀请收益" or "冻结收益". It does this in initView and again in getData, then calls the matching presenter method. The `TimePickerDialog` for picking a month lives in `mDialogYearMont`. It is built with `Type.YEAR_MONTH` and shown when `tv_integral_time` is clicked, under the fragment tag "YEAR_MONTH". Nothing is broken at runtime. The problem is only the misspelled names, and since the same names appear in the bank, bank card, withdraw, password, settings, invitation, material and throughput screens, they were clearly copied from one class to the next.

I considered going further, for example pulling the title view up into the base activity so each screen stops declaring its own. That would change the binding structure and touch the fragment as well. A plain rename fixes what is wrong without changing behaviour, so I'm keeping it to that.

The rename is low risk. ButterKnife binds by the resource id in `@BindView`, not by the field name, so renaming the fields to `mTitle` and `mDialogYearMonth` does not affect binding. The "YEAR_MONTH" fragment tag is a separate string literal and stays exactly as it is, as do the title strings and the request parameters. The main risk is a missed reference. Every use of each field in this class must change: the three branches in initView, the three in getData, the dialog construction, and the click handler. Otherwise the build fails. Because these fields are package-private, I should also check that no other class in the package reaches into them. Probably none does, but it still needs a look.

Alongside this, the throughput screen gets the same dialog rename. It also renames its `data` field to `date`, renames the listener parameter `refreshly`, and calls `getTypeMaterialThroughput` instead of `getTypeMeterialThroughput`. That last change means the presenter and contract method must be renamed in step, so I need to update those classes too.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old names. After that, a quick run of each screen should confirm that the title still shows the right text for each earnings type and that tapping the time label still opens the month picker.